The Robolectric tests now log out and then log another user in through three separate, hand-written routines. TeacherClassWorkTest clears preferences itself, MessagesTest keeps a private helper, and TeacherAnnouncementTest types the login fields again. These copies already drift apart: only one of them drains stale activity starts first. Session switching should be done one way, through the shared test base, so every test gets the same behaviour.

In TeacherClassWorkTest, parentScreen clears the stored session with BusinessManager.ClearUserPreferences on CustomApplication's shared preferences under Constants.PREFERENCE_FILENAME. It then calls logIn for Zeynep Demir. MessagesTest has its own private switchTo that does the same and also drains getNextStartedActivity first, because Robolectric's Spinner starts a picker twice. Without that drain, a leftover start, such as the login screen a logout opens, could be what typeLogin's next() picks up.

I'll move switchTo into AppTestCase as a protected static helper: clear preferences through RuntimeEnvironment.getApplication(), then logIn. The drain loop goes into typeLogin itself, not switchTo. That way the announcement test's logout-then-login path gets it too, and that test can call typeLogin instead of filling the fields by hand. parentScreen then becomes a switchTo call followed by the drawer call, and its BusinessManager and Constants imports go. MessagesTest drops its private copy and its now-unused imports.

The existing tests should still pass unchanged. The key check is that a parent login after a teacher session lands on MainActivity rather than on a stale started activity.